The wifi generation purchase row no longer compiles. The shared Centra font family in the core compose font package is now exposed under a PascalCase name, and the old lowerCamelCase name no longer resolves. The row's badge text and title text should keep rendering in the Centra font, with the build passing again.

WifiGenerationPurchaseRow imports centraFontFamily from com.alvomex.android.core.compose.ui.font. It sets that font as fontFamily in two text styles: the small 14sp bold label and the 18sp medium title. The font declaration has been renamed to CentraFontFamily. This probably follows the Compose convention of PascalCase for top-level constant-like values such as FontFamily instances. The old identifier is gone, so both the import and the two usages break. The fix is to point the import and both fontFamily arguments at the new name. Nothing else in the styles changes: sizes, weights, letter spacing, line height and platform style stay as they are.

I could add a deprecated alias with the old name in the font file. That would only keep a stale name alive, and this file is the only one I need to touch, so a direct rename is cleaner. Other callers of the font may need the same update, which still needs a look. Compiling the module is the real check. A visual look at the preview should confirm the text still renders in Centra.